After a user logs out, the network service keeps trying to reconnect to the server whenever the socket drops. It makes retry attempts for an account that is no longer signed in. Logging out should stop the service's connection and keep it from coming back until it is allowed to run again. Separately, the service no longer compiles against the reworked app, family, dialog, toast and date helpers. Those classes now expose renamed accessors, for example the family's own EID, name and custom info, and the service's calls need to follow them.

Today reconnect() acts whenever socketClient is non-null. It increments connectRetryCount and, unless retryLimitReached() says otherwise, goes on to retry. Nothing in the service knows whether the user is still logged in. The only flags it keeps are authenticated and permissionDenied, and neither says "stop trying". After logout, any drop or failure that leads back to reconnect() starts the retry cycle again, at least until the retry limit is reached.

I want a single switch the logout path can flip. I'll add a running field that defaults to true, so existing behaviour is unchanged until someone turns it off. reconnect() returns immediately when it is false. A setter, setRunning, stores the value and, when it is false, calls closeConnection(). Order matters here. I set the flag before closing, so if closing the socket feeds back into reconnect() through a callback, the guard already sees false and does nothing. I considered reusing authenticated instead. setAuthenticated(false) is also called on the session-kick path in case 79002, right before resetConnection(), and I don't want to change what that flag means or block a reconnect that re-authentication probably relies on. Stopping the whole service is heavier and leaves a window in which a pending retry could still fire. setRunning(true) only clears the flag and does not reconnect by itself, so whoever logs back in still has to start a connection. Finding the logout caller that should invoke setRunning(false), and the login path that should set it back, still needs a look.

Edge cases: a retry already in progress past the guard is not cancelled, but the next entry into reconnect() is. The guard also sits above the socketClient null check, so it applies in both branches.

Most of the remaining work is keeping up with renamed APIs. The family object now uses getEid/setEid, getName, getNickName and getCustomInfo in place of the getSelf… forms. Custom info serialises with toJson() instead of getJsonValue(), and getUserId() replaces getUserReflectId(). On the app, updateGroups(getPayloadList(...)) becomes parseFamilyGroups(getPayloadArray(...)). setNoGroupPending becomes setNotified, isAppVisible becomes isAppInForeground, getBindRequestMap becomes getExtraMap, buildRequest becomes buildRequestWithExtra, and notifyLoggedOut becomes logoutToWelcome. DialogUtil2.showAlertDialog becomes showDialog, matching the DialogButtonListener and showDialog the app class now uses. The three-argument ToastUtils.showShortToast calls become showToast, while the two-argument showShortToast for modify_success stays. DateUtils.fromGmt becomes normalizeTimestamp, formatLoginTime becomes formatRelativeDate, and DeviceUtils.getClientPrefix becomes buildBaseUserAgent. The no-group check uses getGroups().size() instead of getGroupCount().

One of these is not purely a rename. In the device-info update path, addUserRelation2 receives member.getCustomInfo().toJson() where it used to get member.getProfile().getRole(). I should confirm that the DAO's last parameter now expects the serialised custom info. Likewise, the E501 SMS strings, the SEID and EID fields, and the notice and chat-message DAO keys all depend on getEid() returning exactly what getSelfEid() did. That is probably true, but it is worth checking where setEid is called on login.

Tests should pin down three things. After setRunning(false), reconnect() leaves connectRetryCount unchanged and opens no connection, including when called from the close path itself. With the default state, reconnect() behaves exactly as before. After setRunning(true), calls to reconnect() resume counting retries. For the renames, a compile plus a smoke test of login, group fetch (20091/20092) and notice parsing should confirm that messages still carry the user's own EID.